The targeting selector screen can crash when a typeahead search result or filter completion arrives after the user has left the screen and its view has been torn down. Late results should be ignored quietly once the view is destroyed.

Right now onDestroyView nulls out listView so the destroyed view hierarchy is not retained, and its comment warns that the list must not be used afterward. Nothing stops work that is still in flight, though. Typeahead fetches run through tasksManager and can call back after the view is gone. The filter's onFilterComplete only checks that adapter is non-null before it counts section items and probably touches listView to update the empty state. Because adapter outlives the view, that check lets a late callback dereference a null listView.

I'll fix this in two places. In onDestroyView I cancel everything pending on tasksManager, which stops most stale callbacks at the source. Cancellation can still race with a filter pass that has already been posted, so onFilterComplete also has to bail out when listView is null. A test should destroy the view while a fetch or filter is pending and check that the completion does nothing and does not throw.